The application class no longer fits the code around it. The shared global-state holder, the activity stack and the pull-to-refresh setup have moved to new access patterns, and the class still uses the old singleton lookups and some unclearly named refresh-layout calls. The app also needs WorkManager to start on demand, for wristband sync and doctor's-order delivery, and it cannot do that yet. I want the class to build against the current APIs. Startup and logout should behave as before, with refresh headers and footers looking the same, and background work should be available on demand.

Right now `setup()` warms the global state through `GlobalVar.instance`, registers with `ActivityStack.getInstance().register(this)`, and builds the default refresh header and footer through `s5.a_2`, `q5.a_2` and `o5.a_2`. Those last calls are hard to read: `layout.a(ThemeColors.transparent)` and `.l(20f)` say nothing about their purpose. `logout()` clears `GlobalVar.instance.userCache` and calls `ActivityStack.getInstance().initialize(this)`. `GlobalVar` is now a Kotlin `object` with `userCache` and `storage` as direct members, and other callers already use `GlobalVar.storage` and `GlobalVar.getDownloadDir()`. So the `.instance` hops have to go. Referencing `GlobalVar` alone still forces the object to initialize early, which is the point of that line.

For the activity stack I switch to the `ActivityStack.instance` property. Registration goes through `where(this)` and the reset in logout goes through `initialize(this)`. The name `where` is unclear, so I still need to confirm it really registers the lifecycle callbacks the old `register` did. For refreshing, I use SmartRefreshLayout's own names: `setDefaultRefreshHeaderCreator` with `setPrimaryColorsId(ThemeColors.transparent)` returning a `ClassicsHeader`, and `setDefaultRefreshFooterCreator` returning `ClassicsFooter(context).setDrawableSize(20f)`. These keep the same transparent colour and the same 20f size, so the visuals should stay as they are.

For WorkManager I make `App` implement `Configuration.Provider` and return a default `Configuration.Builder().build()`. Wristband sync and doctor's-order work then start WorkManager lazily rather than through the startup initializer. A custom worker factory is not needed yet. On-demand initialization probably also means removing the default WorkManager initializer from the manifest, otherwise the provider is ignored, so the manifest needs a look. I have to check that this does not clash with `CommonApp`'s own setup.

A test should show that logout empties `GlobalVar.userCache` and marks the user as logged out. It should also show that `WorkManager.getInstance(context)` works without a manual `initialize` call, and that a new refresh layout gets a classic header on a transparent primary colour and a footer with a 20f drawable.